The Drive upload task opens a stream on the local file for each upload and never closes it. Every upload, whether it succeeds or throws, leaks a file handle. The stream should always be released once an upload attempt finishes, so repeated uploads don't pile up open files.

In DriveUploadFileTask, the per-file upload block creates a FileInputStream fin inside the try, right after building mFile from sSendFileFullPath. That stream goes into the Drive upload, and after that nothing closes it. The catch only prints the stack trace and records the exception in ex. The finally block only logs the send-file list sizes and the removed file count. Because fin is declared inside the try, the finally cannot see it. So the stream stays open on every path until garbage collection, and each file in the loop adds another open handle.

I will declare fin as null before the try and assign it inside, then close it in the existing finally, guarded by a null check for the case where the constructor itself throws. The close goes in its own try/catch for IOException, so a failed close does not mask the upload's recorded exception or skip the logging that follows. Try-with-resources is another option, but it would mean restructuring the shared finally, and the finally already exists. A test should check that the stream gets closed after both a successful upload and a failed one.